Team message items in the cohort feed are labelled with the current user's name and ID, when they should be attributed to the team, using the team's name and the cohort's media. The feed and class stats screens also need to build the cohort stats cache key with its current parameter names, so both screens compile and keep their 15‑minute cache.

Today CohortFeed takes currentUserId and userName and passes userName.orEmpty() and currentUserId to FeedItemTeamMessage. A team message then shows the viewer's identity rather than the team's. I am renaming those two parameters to teamName and cohortMedia, both still nullable, and passing teamName.orEmpty() and cohortMedia in the same positions. The types stay the same, so positional callers would still compile while now supplying the wrong values. Every CohortFeed call site therefore needs a look, so that each passes the team name and cohort media, and any named‑argument callers need updating too.

The stats cache key's duration argument is now named defaultCacheCuration. That name is unusual, but the call must use it to match. CohortFeed passes cacheDuration, and CohortClassStats passes refreshInterval and classId, so I am moving both to defaultCacheCuration and teamId, keeping the 15 minutes. A test should check that a team message renders the team name, and that an empty string appears when teamName is null.